ExamCleanDialog does not build against the shared BaseDialogFragment, which extends the support DialogFragment. Its overrides and calls use unclear single-letter names (a(Activity), j(), m(), a()) instead of the real fragment API. The dialog should attach, read its arguments and resources, and close after a button press exactly as before, with readable names that match the framework methods.

Today the dialog overrides a(Activity) with @Override to keep the host activity in activity2. It reads its Bundle through j() and its Resources through m(), and it closes itself with a() at the end of onClick. BaseDialogFragment extends android.support.v4.app.DialogFragment, and the support class has onAttach, getArguments, getResources and dismiss. None of these letter names match, so the @Override fails. I map each one to its standard name: onAttach(Activity), getArguments(), getResources(), dismiss(). CloseBookDialog gets the same renaming. I keep the Activity overload of onAttach rather than moving to onAttach(Context) the way BaseFragment does, because activity2 is typed Activity and the support library probably still calls this overload. I also call dismiss() directly instead of the base class's dismissDialog() wrapper, which gives the same result.

Behaviour should not change. activity2 must be set before onCreateDialog runs createDialogContent, and onAttach comes earlier in the lifecycle. initData reads getArguments() without a null check, as before. The exam_clean_last button still closes the dialog even when lastErrorCount is 0, and I update its comment to name dismiss(). A test should cover three things: both buttons close the dialog, no exam starts when there are no recent mistakes, and the info text formats correctly from the three argument values.